The widget provider hardcodes the "request step count" broadcast action as a string literal, and the step counter service matches that same literal separately. If one copy is edited without the other, widgets silently stop refreshing. Both sides should take the action name from one shared place.

Today StepsAppWidgetProvider.onUpdate builds an Intent from the literal "jp.gr.java_conf.kino.walkroid.REQUEST_STEP_COUNT" and broadcasts it so that StepCounterService's requestStepCountReceiver calls updateWidgets(). The receiver compares getAction() against its own copy of that literal. Nothing links the two strings, so a typo or rename on one side breaks the widget refresh without any compile error. The fix is to point both the sender and the receiver at Constants.ACTION_REQUEST_STEP_COUNT in the shared others.Constants class. The same cleanup already covers the check-motion action, the state numbers, the sleep periods and the log tag.

In this file the only edit is the new import and swapping the Intent's action. The constant has to hold exactly the old string value. Otherwise any manifest or IntentFilter registration that still uses the literal would stop matching, so I still need to check where the filter is registered. A test should pin down that the action broadcast by onUpdate is equal to the action the service receiver accepts.